A saved game whose word list is empty breaks the saved-games list: computing its completion percentage divides by zero. Such a game should still show up in the list, with a completion of 0, instead of crashing the screen.

In the loop that builds the SavedGame entries, I split columns 3 and 4 on commas. If the split gives a single empty element, the count is zero. The completion percentage is then totalWords * 100 / allWords in integer arithmetic. When the full word list is empty, allWords is 0, and the division throws an ArithmeticException. That is probably what takes down the saved-games screen. The counting logic for empty strings is already right; only the division is missing a guard.

I'll return 0 when allWords is 0 and leave the rounding-down behaviour as it is. I could skip such rows, but the user still has a saved game, and hiding it would be surprising. The comment gets one sentence to record this case. A test should write a saved game whose fields are all empty strings, open the saved-games activity, and check that exactly one entry appears in the list.